The season cache code that patches and restores biome climate data spells out fully qualified class names everywhere, such as net.minecraft.world.biome.Biome, its RainType and TemperatureModifier, and net.minecraftforge.registries.ForgeRegistries. It does this even though Biome is already referred to by its short name in the method signatures. The same pattern shows up in the fire, season event, client event, armor material and main mod classes. The result is noisy and hard to read. I want these references to use simple names consistently, with no change in behaviour.

In ClientSeasonCache, both patchBiomes and the restore method find the biome's climate field by reflection. Each loops over Biome's declared fields, picks the first whose type name contains "Climate", and then walks that type's fields to collect the float fields, the RainType field and the TemperatureModifier field. Each then iterates every biome in the Forge biome registry. In patchBiomes the original values are cached in originalClimateCache before patching. In the restore path they are read back from that cache. In both methods the class literals and the loop variable type are written out with full package paths. That clashes with the short Biome, Biome.RainType and Biome.TemperatureModifier already used in the patchBiomes parameter list.

The fix is to use the simple names: Biome.class, Biome.RainType.class, Biome.TemperatureModifier.class, and ForgeRegistries.BIOMES for the registry. Because the method signature already uses Biome unqualified, the Biome import must already be there. ForgeRegistries may not be imported yet, so I need to check the import list and add it if missing. A qualified name is only worth keeping when two classes share a simple name. I can't think of anything else called Biome or ForgeRegistries that this file would use, so nothing should clash.

The other classes get the same treatment. FireEventHandler gets a short Biome local. ElveTiaMod, SeasonEventHandler and ClientEventHandler get short SeasonManager calls. SeasonEventHandler also gets short World, ServerWorld and BlockState, and ClientEventHandler gets a short Minecraft. SeasonalArmorMaterial gets a short SoundEvent. Each of these files needs the matching import, and the compiler will flag any I miss. I'm leaving the remaining qualified references, such as com.elvetia.season.ClientSeasonCache and InternalSeason, for a later pass so this change stays tight.

Nothing here changes runtime behaviour. The reflection still compares against the same Class objects and the registry call returns the same collection. A test would be a clean compile, plus a check that patching and then restoring biomes still leaves each biome's climate values equal to what originalClimateCache recorded.